The field in the UDRL settings that selects the unit name spoken with horizontal correction is being renamed. The utterance service still reads it under the old name. It needs to follow the rename so the project keeps building and the spoken unit stays correct.

The utterance builder handles two cases. When `state.pronounceHorizontalCorrection` is false, it speaks the elevation followed by `unitNames[state.uttUdrlUnits]`. When it is true, it speaks the elevation, then the wind value as left or right, then `unitNames[state.udrlSettings.unitIndex]`. The comment above notes that these two sources can disagree. The settings object's field is now called `alignment`. Anywhere that still refers to `unitIndex` will no longer compile, or will end up pointing at something unrelated. So I'm switching both the array lookup and the comment to the new name.

This is purely a rename. Which unit gets picked stays the same, and indexing into `unitNames` works exactly as before. The uncorrected branch doesn't touch this field, so it needs no change. Any other code that reads or writes this settings field, such as persistence or UI binding, probably needs the same update, and I still need to search for it. A test should check that with horizontal correction on, the spoken unit equals `unitNames` at the settings value. With it off, the spoken unit should still follow `uttUdrlUnits`.